In the anime detail screen's comments tab, rows get the wrong look when the list reuses row views as you scroll. A comment with no rank can still show the rank label left over from an earlier row. A long comment that was expanded goes back to its collapsed text once you scroll away and come back, so the next tap seems to do the wrong thing. Each row should show only its own rank, its own "more" label and its own expanded or collapsed state.

In CommentAdapter's getView, the rank view is set VISIBLE and given text when the rank is not the empty string, but nothing hides it when the rank is empty. A recycled holder from a ranked row therefore keeps its rank visible. The long-comment branch always binds shortText and ignores the comment's show flag. It also does not set the moreText label's visibility, so a reused row keeps whatever state the label had before. My guess is that the click handler flips show and updates the view in place. That would explain why a rebind wipes the expansion while the flag stays true, and the next tap then collapses text the user already sees collapsed. That handler still needs a look. The fix is in the binder: add an else that sets rank to GONE. For moreText comments, choose text or shortText based on show, and hide the "more" label exactly when show is true. Doing this at bind time is better than resetting views in the recycling path, because every field ends up set from the model alone.

The test needs a third, long, unranked comment, which hana posts. Bind sakura's ranked short row first, then reuse that view for position 0. Rank must be GONE and "more" must be VISIBLE. Then tap to expand, rebind through a fresh recycled row, and check that the full text is shown. A second tap must bring "more" back.